The symptoms popup binding checks for its required child views by raw integer resource ids. The save text view, the eight symptom image views and the seven symptom LinearLayouts are all looked up by bare numbers like 2131231063. Nobody can tell which view a number means without looking it up. The numbers can also silently stop matching the layout once resources are regenerated. The checks should name each view by its resource id, so the required views are readable and stay correct across builds. The order and types of the checks must not change.

Inside the missingId block of PopupSymptomsBinding, the binding runs a series of checks. Each one assigns a literal int to id, calls ViewBindings.findChildViewById on rootView, casts the result to TextView, ImageView or LinearLayout, and breaks out on null. The text view comes first, then eight image views, then seven LinearLayouts. The first missing one stops the search, and id then holds the value that gets reported. The literals work only as long as they match the generated R values. If resource ids are renumbered, a check can point at the wrong view or at nothing, and reading the code never shows which view is required.

My plan is to replace each literal with its R.id reference: btn_save, iv_bladder_incontinence, iv_chills, iv_close, iv_constipation, iv_cramps, iv_hair_loss, iv_hot_flashes, iv_nausea, and the matching ll_ ids. The sequence and the casts stay exactly as they are. I could instead add local constants or a comment next to each number. That would still copy values that the build already generates, so the R.id references are the only option that actually tracks the layout. I also keep the labelled-break structure rather than folding the checks into a loop. A loop over an array would fix the order just as well, but it changes the shape for no gain, and I want this change to be only a renaming.

The comment on iv_close notes that the menstrual, pain, goal and sports popups require the same id. PopupPainBinding, PopupMenstrualBinding and PopupColorBinding are getting the same literal-to-R.id treatment. iv_close needs to resolve to one identifier across all of them, and the same holds for btn_save. I still need to confirm that every name I use exists in the R class the file imports. A misspelled or absent name fails the compile, which is better than a wrong number, but I should look for a stale or mismatched import.

A test should inflate the symptoms popup and check that binding succeeds. It should also pin down the order of reporting: remove one view, say ll_chills, from a test layout and assert that the reported missing id is R.id.ll_chills and not a later one. Removing btn_save along with another view should report btn_save, since it is checked first.